The shared canvas class exposes layout and input fields whose names do not say what they are for. The panel-width cap and the key-clearing helper are examples. Screens like the profile form should read clearly while keeping the same layout and navigation behaviour.

When the screen is wider than 160, the profile screen's constructor sets `width` from the canvas's `dialogWidth` and centres the panel. That value is 170 on screens wider than 180, and the screen width minus 10 otherwise. So it is really a maximum panel width, which the current name does not say. In `handleInput`, pressing `keys[2]` or `keys[8]` clears the keys first. It then refocuses `fields` and sets `rightButton` from `commandOf(selectedField)`. The clearing call is really a "this press is handled" step, and I want its name to say that.

I will rename the fields on the canvas rather than keep the old names as aliases. An alias that is copied once at start-up could drift from the real value. Renamed static fields also break the build at every missed use, so each screen and popup that reads them has to move at the same time. I expect the key helper to behave exactly as before, but I still need to check its body.

A test should check that panel x and width are unchanged at widths of 160, 161, 180 and 181. It should also check that one up or down press moves focus by exactly one field.